Tapping an order notification starts the app at the splash screen with the order flag and an order id. Nothing checks what happens next. The user should land on that order's detail screen, with the home screen beneath it so that going back leads somewhere sensible. The order screen should show only that one order, with the correct order type and item count, and should not show the "order accepted" banner. Without a test for this route, a change to the splash routing could quietly drop users on the wrong screen or on an empty order page.

When the splash screen receives an intent with `isOrderNotification` set to true and an `orderId`, it should start the home screen first and then the past-order screen for that id on top. The only existing splash test covers the retry dialog. It clicks the positive button and expects `Screens.follow` to reach `SearchLocationActivity`. The notification path has no coverage, so I am adding a test for it.

I want a real order id, not a made-up one, because the past-order screen probably loads the order from the backend and would show nothing for an unknown id. I reuse the helpers in `CartActivityTest`: `loadStore("locDowntown")` and `signUp()`. Then I add two `itmSoda` items as a pickup order, build the payment object with a wallet token and the location id, and call `placeOrder`. If the callback gets an error, it stores the error text, so `waitUntil` ends either way and the next assertions fail clearly instead of hanging. I call `cart.reset()` afterwards so the leftover cart cannot affect what the order screen shows.

Next, I build the splash activity with the notification intent. The last screen started should be `PastOrderActivity`, so `Screens.follow` should return it. Its `pastOrderListView` should fill with exactly one entry. The first entry in `Session.cartItems` should carry the placed id. Its `orderId` field is probably not public, so I read it through `ReflectionHelpers`. The `orderAcceptedview` banner should be `GONE`, because this is an old order being reopened, not one just placed.

Checking the row text needs the list to be laid out. I call `Screens.waitUntil(() -> true, 0)`, which probably just runs pending main-looper work, before reading `getChildAt(0)`. I then expect `orderQuantity` to read "PickUp (2 items )", including the space before the closing parenthesis. That spacing is what the adapter produces today, and I pin it as it is.

The test ends by following once more and expecting `SearchLocationActivity`. This shows the home flow was started below the order screen and is reached next. I still need to confirm how `Screens.follow` picks the next screen, so that this ordering assertion means what I intend. The test also needs new imports: `Intent`, the view and list widgets, the order and cart classes, `Session`, `PastOrderActivity`, `R`, `JSONObject`, `RuntimeEnvironment` and `ReflectionHelpers`. No other files change.